The Compose singleton lambdas for the Briva Rio presentation screen, and the click callbacks around them, are typed against a set of unclear `ox` interfaces (`a_2`, `p_2`, `q_2`, `l_2`) instead of Kotlin's standard function types. The three-argument ones also expose their entry point as `k` rather than `invoke`. Anything that treats these objects as ordinary Kotlin functions can't use them as they are. They should be plain `Function0`/`Function1`/`Function2`/`Function3` values, consistent across the presentation layer, so the composable content and click handlers work with standard APIs and stay readable.

Right now `ButtonLabelLambda` implements `ox.q_2` and receives its scope, composer and flags through a method called `k`. That method casts the first argument to `RowScope`, calls `Content`, and returns `Unit.INSTANCE`. `BulletListLambda` and the four `EmptyClickLambda` classes implement `ox.p_2`. Each empty-click lambda remembers a no-op click provider in the composer and types it as `ox.a_2`, both in the cast on creation and on the local `provider`. It then passes `provider` with 6 as the changed flags, to `NotificationInfoView` in `EmptyClickLambda3` and to `NotificationInfoEntry` in the other three. Meanwhile the static field `lambda6` is already declared as `kotlin.jvm.functions.Function2`. So this file already mixes the standard type with the `ox` ones.

I think the root problem is simple. These lambdas and callbacks are plain Kotlin function values, but they are written against an unclear parallel set of interfaces. Probably `a_2` means zero arguments, `l_2` one, `p_2` two and `q_2` three, going by how each one is called. Whatever expects a real `Function0` or `Function3`, such as the `c_2.c`/`c_2.e` content wrappers or `NotificationInfoEntry` once its signature is standard, won't line up with them. The fix is to use `Function0`, `Function2` and `Function3` directly: in the imports, the `implements` clauses, and the casts and local types around the remembered provider.

One alternative is to keep the `ox` interfaces and add adapters or bridging `invoke` methods. I'd rather not. It keeps two names for the same idea and still leaves `k` as the real entry point. Switching the types outright is smaller and leaves nothing to keep in sync.

Renaming is the part that needs care. `Function3` declares `invoke(Object, Object, Object)`, so `ButtonLabelLambda.k` has to become `invoke` with the same body. If it keeps the name `k`, the class no longer implements its interface. The two-argument classes need a check too: their call method has to be an `invoke(Object, Object)`, not some other name. The body of the remembered lambdas stays the same, still `invoke$lambda$0$emptyAction()` returning `Unit`. The remember logic also stays: create only when `rememberedValue()` equals `z0.m_2.a.a()`. I also have to watch for a name clash. `z0.p_2.H()` is a different `p_2` in another package, used for composition tracing, and it must stay as it is. Only the `ox` imports go.

This can't be done in one file. `NotificationInfoEntry` in `BrivaRioPresentationKt` has to accept a `Function0`. The same conversion has to happen wherever these types appear:
- In `TopicPresentation`, `topicCollection` takes `onClick` as `l_2`, its anonymous `q_2` has a `k` method, and its per-topic click is cast to `a_2`.
- In `DynamicPopupMenuKt`, `DynamicPopupMenu` takes `l_2`, and its state factory and open/close handlers are cast to `a_2`; its content block is an `ox.p_2`.
- In `PririZaKt`, `PririZa` takes its `clickListener` as `a_2`, and its gradient content block is an `ox.p_2`.

After that, I'll search the project for the remaining `ox.` function types and any lingering `k(` overrides.

For tests, compiling the module is the first check, since a missed `k` or a stale signature breaks the build. Beyond that, I'd want tests that pin these down:
- `ButtonLabelLambda.INSTANCE` is a `Function3`, and calling `invoke` with a `RowScope`, a `Composer` and an int returns `Unit`.
- Each `EmptyClickLambda` remembers exactly one `Function0` provider and passes it to `NotificationInfoView` (in `EmptyClickLambda3`) or `NotificationInfoEntry` (in the other three).
- Invoking that provider returns `Unit` and does nothing else.
- In `TopicPresentation`, clicking a topic pill still calls `onClick` with that topic's model.
- An empty topic list still draws no pills.